The callbacks in PiliMediaPlayer that adapt PLMediaPlayer events to our own listener interfaces, along with seekTo, use parameters named i, i1, i2 and i3. Someone reading the code cannot tell which int is the buffering percent, which is the error code, or which two of the four video-size values are forwarded. Only the surrounding comments explain it. I'd like these parameters to have names that say what they carry, so the forwarding logic reads correctly at a glance. Player behaviour should not change at all.

Today every overridden PLMediaPlayer callback in this class uses the placeholder names i, i1, i2 and i3. onBufferingUpdate forwards i as the buffering value. onError returns listener.onError(this, 0, i), so the single code lands in extra and what is always 0. onInfo passes i and i1 straight through as what and extra. onPrepared ignores its int. onVideoSizeChanged forwards only i and i1 and drops i2 and i3. seekTo narrows its long i to int. The comments carry all the meaning, and the names carry none. That is why it is easy to misread, for example, which argument of onError holds the real code.

The fix is to rename parameters, nothing else: position for seekTo, percent for buffering, errorCode for the error callback, what and extra for info, and width and height for the first two video-size ints. For the two discarded video-size ints I plan sarNumerator and sarDenominator. They are probably the sample aspect ratio parts, but I still need to confirm that against PLMediaPlayer's documentation before settling on it. The prepared callback's int gets preparedTime. That is also an inference I should check, since the code drops the value and nothing here states its meaning. A vaguer name such as unused is an option, but naming it for what it probably is helps anyone who later wants to forward it.

I am deliberately not touching the behaviour the comments describe. The int narrowing in seekTo stays, and so do the 0-for-what mapping in onError and the return values when no listener is set. Changing any of those is a separate decision with its own effects on callers. This pass only makes the current behaviour legible, so the existing comments still hold after the rename.

Parameter names in overriding methods are not part of the method signatures, so nothing else in the project needs to change. The one thing to watch is shadowing. The callbacks live in anonymous inner classes, and a new name like width, height or position could shadow a field of PiliMediaPlayer if one exists under that name. Inside these short bodies only the parameter is used, so the forwarded value is still the intended one, but I'll look at the class fields anyway. The captured listener parameter is untouched, and none of the new names collide with it.

Because behaviour is unchanged, a test's job here is to pin the forwarding order so a future rename or reorder can't silently swap arguments. With a fake or mocked PLMediaPlayer, it should check that onInfo delivers what and extra in order, and that onError delivers 0 as what and the code as extra. It should also check that onVideoSizeChanged passes the first two ints as width and height, and that onBufferingUpdate passes the percent unchanged. Checks for returning false from onError and true from onInfo when the listener is null would round it out.